The classify tab on the main screen never shows any categories: the response from the phone's category request arrives, but nothing is done with it. The tab should list the fetched categories, and the first page should be kept so the cached view can show it later.

Right now `addClassifyData` in ClassifyFragment is empty. Whatever `ClassifyEntityResult_New` the presenter hands over is dropped. The list never fills, and the stored copy that `showCachedData` reads under "CLASSIFY_MOVIE_DATA" + pageIndex is never written for this response. To hold the entries, `ClassifyEntityResult_New` has to become a subclass of `ClassifyEntityResult` rather than `BaseEntity`. Then it carries the same `content` list, and the saved object can be read back the way the fragment already expects.

The handler follows the pattern the fragment probably already uses elsewhere. If the result is non-null with a non-empty `content`, I save it only when `pageIndex == 0`, append its entries to `entities`, and post `MSG_SHOW_DATA`. A null or empty result posts `MSG_LOAD_END`, which ends loading and saves nothing. Later pages add to the list but leave the cache alone. A test should open the classify tab after sign-in and check that the category names appear in order. It should then tap one category and confirm that its film list opens.